UIKitDropdownTile reads its XML attributes by hard-coded positions (0–3). The code only works while those numbers match the attribute order in the declare-styleable. Reordering or adding an attribute silently gives the wrong values for compact mode, header, selected value or title visibility. Reads should stay correct whatever the order.

Right now the constructor calls typedArray.getBoolean(1, true) for compact mode, getString(2) for the header, getString(3) for the selected value, and getBoolean(0, true) for title visibility. A comment warns that these indices must match the declare-styleable order. That coupling is fragile: nothing checks it at compile time, and a mismatch gives plausible but wrong values, not a crash. The fix is to use the generated R.styleable.UIKitDropdownTile_* index constants (dropdownCompact, dropdownHeader, dropdownSelectedValue, dropdownTitleVisible). These always follow whatever order the XML defines.

The defaults stay true for both booleans, and the string reads still return null when an attribute is absent. The warning comment about positional indices then becomes misleading, so it probably needs updating too. The same pattern appears in UIKitHealthTimeSegment, SettingsSwitch, UIKitToolbar and AccountValidationTypeSwitch, so I'm converting those together. A test should inflate the tile with each attribute set to a distinct value and check that each one lands on the right property.